The survey page fragment still passes the disclaimer checkbox state to the disclaimer view through a custom `StateMaps` helper. Moving to the standard AndroidX bundle for that view state is wanted, so the fragment stops depending on the in-house helper and the checkbox keeps showing whether the disclaimer was accepted.

Right now, when disclaimer settings are present, the fragment makes the disclaimer view visible. It then calls `bind` with a `DisclaimerConfiguration` and a state built by `StateMaps.of`, holding a single pair: "IS_DISCLAIMER_CHECKBOX_CHECKED" mapped to `disclaimerAccepted`. I want that state to be an Android `Bundle` instead. `bundleOf` from androidx.core.os accepts the same `Pair` form, so the call site barely changes, the key string stays exactly the same, and the `StateMaps` import can go.

This only compiles if the disclaimer view's `bind` signature accepts a `Bundle`. Since no other file changes, that probably already happens there, but I still need to check the view and any other callers of `bind`. The boolean has to come through as a real boolean value in the bundle. A test should bind with `disclaimerAccepted` true and then false, and assert that the checkbox reflects each value under that key.